Across the data models and presenters, the Realm API is used through unclear short names such as f1_2, p1_2 and s1_2, with methods like c(), b(), n() and v(). Callers can't tell what they are handling. The code should use the readable Realm names throughout, with the same behaviour, so it can be read and maintained.

Right now DoctorsOnlineProgramOptionWithLimitModel.getByProgramId takes an f1_2 and returns p1_2 of the model. From how it is used, f1_2 is probably the Realm instance and p1_2 probably a live query result. The presenters attach s1_2 listeners through n() and detach them through v(). Their callback is named b. These names tell a reader nothing. I plan to switch to Realm, RealmResults, RealmChangeListener, onChange, addChangeListener, removeChangeListener and Realm.getDefaultInstance(). The query body, a where on programId, stays as it is, so only the type names change.

I can't do this one file at a time. Once this signature names Realm, any caller still passing f1_2 stops compiling. So the sibling models, BasePresenter2, DoctorsOnlineProgramLimitsPresenter and ChatMessagesPresenter have to switch together. Other call sites of getByProgramId still need a look. A test should check two things: that getByProgramId returns only options matching the programId, and that the presenter's listener is registered in viewIsReady and removed in unbind.